On the episode screen, the "seen" button can end up in the wrong state. Two quick taps sent before the first reply arrives flip the mark twice, so it can disagree with what the server stored. Also, a failed report submission shows the user nothing. The mark should always match the server, and a failed report should show an error.

In the seen-toggle callback, a successful reply with estado == 1 flips the local state based on tieneVisto rather than on the opcion that was sent. That is only right while opcion was derived from the same tieneVisto. If the user taps twice before the first answer returns, the second request may carry the same opcion as the first. The first reply then flips tieneVisto, and the second flips it back, so the icon and Snackbar end up on the opposite of what the server holds. The fix is to key the branch on opcion itself: "0" means removed, so tieneVisto becomes false with the not-seen icon, and "1" means added. That makes the state depend only on the request, which is idempotent. I avoid disabling the button or queueing requests, because that is more machinery than the bug needs.

Separately, the report callback's non-successful branch is empty, so the user gets no feedback at all. I'll show a Toast using the existing ocurrioerrorRegistroReporte string. A test should send two "1" requests back to back and check that the result ends as seen. It should also check that a non-2xx report reply shows that toast.